The countdown row in the main menu ticks once a second on the main looper through an app-level handler class. That handler should be replaced with the shared library's weak-reference handler, so pending tick posts don't hold on to anything they shouldn't and we stop carrying our own copy.

MainMenuTimerItemHolder keeps a handler bound to the main looper and posts a tick every tickMillis, one second, to redraw the HH:MM:SS countdown. The tick already holds the holder weakly, so a queued post does not keep the holder reachable. The handler field, though, is an AppHandler from the app's own handlers package. I want the shared WeakHandler from co.milavia.bricks.extras.os instead. It takes a Looper in its constructor the same way, so the field stays final and bound to Looper.getMainLooper().

The field type and import are the only edits in this class. I'm assuming WeakHandler offers the same post and remove calls the tick logic uses, which I still need to check. Other users of AppHandler probably move over too, and the build needs the bricks dependency. A test should confirm the countdown still advances once per second on the main looper, stops when the holder is unbound, and that a queued tick does not keep a discarded holder from being collected.